The edge shadow in the tab pager is drawn in the wrong place. Today it appears inside the current page, along the inside of its right edge, and is visible even when nobody is dragging. It should sit on the left edge of the page being uncovered, just past the current page's right edge. That way it only shows while a drag reveals that page, and it reads as the next page casting the shadow.

In dispatchDraw, when the edge shadow is enabled and visible and leftShadow exists, the code computes x as (currentTab + 1) * pageWidth() - tabMargin. That x is the current page's right boundary. The shadow's bounds then run from x minus the drawable's intrinsic width up to x, which paints the gradient over the current page's own content. The comment says the uncovered page casts the shadow on its left edge, but the bounds put it on the wrong side of that boundary. That is why it shows at rest.

The fix is to keep x as the anchor and extend the bounds rightward, from x to x plus the intrinsic width, so the drawable lands at the uncovered page's left edge. I'm deliberately not changing x or the tabMargin term, because the boundary itself is right and only the direction is wrong. I'll also expand the comment to say the shadow shows only while a drag uncovers that page.

One point I still need to check is whether the drawable's gradient is oriented for this side. It may need flipping so it darkens at x and fades to the right. Another is whether anything clips drawing past the current page. A test should assert that leftShadow's bounds start at x and span its intrinsic width to the right.